Across the app, Android API levels and framework constants are written as bare numbers. Examples are SDK checks like ">= 31", bitrate modes 0–3 and thermal statuses 0–6, and the version string "0.5.2" is hardcoded in several places. Readers have to remember what each number means, and the version drifts easily. The code should use the platform's named constants and a single version source.

In this encoder catalog, the list of bitrate modes to probe gates BITRATE_MODE_CBR_FD behind Build.VERSION.SDK_INT >= 31. bitrateModeName maps the raw values 0, 1, 2 and 3 to "CQ", "VBR", "CBR" and "CBR_FD", and anything else to "mode$N". Nothing in it is wrong today, but the numbers only make sense alongside the comment. If the mapping and the MediaCodecInfo.EncoderCapabilities constants ever disagreed, it would not be obvious. I want the when branches to name BITRATE_MODE_CQ, VBR, CBR and CBR_FD directly, and the check to read Build.VERSION_CODES.S. The comment above the function can then just say that a non-constant value falls through to "mode7"-style text.

Constants in when branches compile to the same integer comparisons, so the output strings and the else fallback stay identical. Referencing BITRATE_MODE_CBR_FD inside a when on old devices is fine, because it is a compile-time int that gets inlined. The same cleanup applies elsewhere: thermalName uses the PowerManager.THERMAL_STATUS_* constants, the SDK checks in the telemetry, chipset and encode-session code use VERSION_CODES, and the "0.5.2" literals give way to BuildInfo.VERSION. A small test should pin bitrateModeName for each of the four constants and for an unknown value like 7.